The file item API is hard to use and easy to misuse. Local items expose oddly suffixed names (an exists check and an absolute-path getter that carry stray numbers), a file-handle getter that duplicates getFile(), and separate local-path and detail accessors that don't line up with the rest of the hierarchy. Worse, asking a local item which storage volume it sits on returns the source's location, not the volume the item was actually resolved to. I want one consistent set of accessors across file items, and a local item that reports its real volume once it is known, so callers and new service tests can rely on it.

Today LocalFileInfo keeps a `root` field that it either receives or fills in through resolveRoot(). When the path is normalized, resolveRoot asks LocalManager.findLocationForPath for the volume. When it isn't, it sends a "GLFLFI 2:" report and falls back to the inherited getStorageRoot(). Nothing in the class overrides that inherited lookup, though. So the canWrite failure report and both branches of exists3() that read getStorageRoot().getRootPath() are probably working from the source's location and not from the `root` this item resolved. On a secondary volume that means the root path fed into the document-provider decision can be the wrong one.

The rest is naming debt. exists3() and getAbsolutePath2() look like leftovers from parallel versions. getFileHandle() simply returns getFile(). Media metadata is read through getLocalPath() even though the absolute path of the backing file is what BitmapFactory and MediaMetadataRetriever need. getDetail() is a plain public method, not part of the shared contract. FileListAdapter mirrors this with getStorage(), getCurrentLocation() and getFileHandle().

My plan is to standardize on getStoragePath(), getAbsolutePath(), exists(), getFile() and getDetailText() across the hierarchy. LocalFileInfo will override getStoragePath() to return `root` when it is set and defer to super otherwise. That is better than assigning `root` eagerly everywhere or adding a second accessor: every existing call site that asks "which volume?" gets the resolved answer automatically, and before resolution it behaves exactly as it does today. getFileHandle goes away and callers use getFile. The resolution and duration readers switch to getAbsolutePath(), which in this class returns file.getAbsolutePath(). I still need to confirm that getLocalPath() in the base class resolved to the same path for local items. getDetail becomes an override of getDetailText, so the base class must declare it.

Edge cases first. The fallback inside resolveRoot calls getStoragePath() while `root` is still null, because resolveRoot only runs when `root == null`. So the override falls through to super and the non-normalized case keeps its current value, with no self-reference. findLocationForPath might return null; I should check that. If it does, the override again falls back to super instead of handing back null, so the `.getRootPath()` calls in exists() and the `.toString()` in the canWrite report don't gain a new null dereference through this path. The real behavioural change is that exists() on a resolved item now takes its rootPath from the resolved volume. That is intended, but it can change whether the restricted-volume branch treats a failure as retryable.

Other files have to follow. FileItem and every other subclass need the renamed base methods. FileListAdapter moves to getLocation() and getFile(), and its music badge uses PlaybackStatus instead of the unclear com.example.android.uamp.c.b_2 type. Every remaining caller of the old names, including exists3, getAbsolutePath2, getStorageRoot, getLocalPath and getDetail, has to be found and updated. The constructor comment that names the fallback also needs to change.

For tests, the new Robolectric suites drive CommandService and FileProgressActivity with real files under external storage through ViewerCache.getViewerForKey(StoragePath.mainStorage), so they exercise these accessors indirectly. I'd also pin down a few things directly. A LocalFileInfo created without a root reports the volume LocalManager resolves from its path. An item built with an explicit root reports that root. getAbsolutePath() equals the file's absolute path. exists() is true for a created file and false once it is deleted.